The gift card spin claim callback still targets the old view and response-callback contract, while the rest of the presenter callbacks are moving to a reworked one. It needs to fit that contract, and its behaviour should stay the same. That behaviour is: when the view is active, stop the loading indicators, log the "Gift_card_spin_claim" analytics event with success 1 or 0, show the success or failure dialog with the server message, and refresh the spin state on completion. When the view is inactive, it does nothing.

Today GiftCardSpinCallback calls showProgress and showRefreshing to stop its indicators. It takes the context from requireViewContext. It logs through an analytics method named a with the bundle first and the event name second, which is an unclear form. It reports results with showClaimSuccess and showClaimError, finishes with onRequestComplete, and implements onFailure with a non-null String. The other callbacks in the presenter package are being moved to one shared shape, with onError(String?), setLoading, getViewContext and FirebaseAnalytics.logEvent(name, bundle). This class has to follow them, or it will not match the interface or the view.

I'm mapping each old call onto the new contract instead of adding adapter methods. Both showProgress(false) and showRefreshing(false) become setLoading(false), so each path ends up calling it twice. That is probably harmless if setLoading is idempotent, which still needs a look. The success dialog becomes showCongratsDialog and the failure dialog becomes showSorryDialog. Completion calls refreshSpinState. Because onError now receives a nullable message, I default it to "" in the same way res.message is handled. The isActive guard stays on all three paths so a late response changes nothing, and the cast to BaseResponse stays.

The view interface used by RepositoryPresenter5 has to declare these methods, and its implementation has to provide them. A test should pin down several things: with an active view, success logs the event with success=1 and shows the congrats dialog with the message, or "" when the message is null; an error logs success=0 and shows the sorry dialog; completion hides loading and refreshes the spin state; and with an inactive view, no view or analytics calls happen.